The HUD and menu button class is named GrabHandle. That name does not say what the class is: a tappable, drawable UI button with labels, a hold timer and a blue tint. Give it a name that says "button" and update every use site, so the code reads plainly.

GrabHandle is what HudScene, SpinControl, WheelControl, PlanetTarget, GameState and the tests use for every button and icon. It handles the scuba, jet and bomb buttons, the menu button, the life and money icons, and the shop upgrade buttons. It also holds static helpers like BLUE_TINT and fadeAlpha. In GameState, drawHands and drawHand take a GrabHandle only to call drawLabels and drawHand on it. Nothing in that use involves grabbing, so the name misleads. I'll rename the class to Button rather than add a subclass or alias. A plain rename keeps one type and does not change behaviour.

The main risk is a clash with another Button type, for example a libGDX scene2d Button. I'll check each file's imports for that. Pendulum.addSegment and row.bodies probably also refer to the type and need updating. ShopScreenTest casts a reflected field to the type, so that cast changes too. The existing tests, such as WorldMapTest's holdTimer check and ShopScreenTest's taps, should still pass unchanged apart from the type name. That is enough to confirm nothing else moved.